The search result list sets view visibility with bare integers, 0 and 8, when it toggles the accepted mark against the comment icon and count. The code should say what it means by using the named visibility constants. Behavior must stay exactly the same.

In SearchResultAdapter's getView, a post with getAcceptStatus() equal to 0 hides acceptedIcon and shows commentIcon and commentCount with the count text. Any other status does the reverse. The calls pass 8 and 0, which are the values of View.GONE and View.VISIBLE, so a reader has to know that mapping. Other adapters and dialogs carry comments explaining the same numbers. I am swapping each literal for its constant. The values are identical, so the compiled behavior does not change, and I keep GONE, not INVISIBLE, so the hidden views still take no space in the row.

The class probably already imports View, because getView returns one, but I still need to check that before compiling. ProgressWebChromeClient, for example, needed the import added. The same cleanup runs through the other files, including Toast durations. No new test is needed beyond one check: a row for a status-0 post still shows the count and hides the accepted mark, and an accepted post does the opposite.